The app's home screen should show upcoming deliveries, and tapping the delivery-window alarm notification should open the customer's open orders. Today there is no way into an open-orders screen, so these paths dead-end. The orders screen must also get its dependencies injected like the other activities. The settings and new-customer screens are no longer used and should stop being listed for injection.

The 3P module's injects list decides which classes the object graph can member-inject. Right now it names LauncherActivity, AboutActivity, AFApplicationFor3P, AppConfig, TestConfigActivity, SettingsActivity, AddressBookActivity, NewCustomerActivity and DeprecationActivity. The new orders screen, DisplayOrdersActivity, is opened by the gateway menu's orders widget and by the notification from AFAlarmReceiver. Because it is not in that list, injecting it would probably fail, and a complete module can't know about it. SettingsActivity and NewCustomerActivity are being retired, so keeping them would leave stale references to classes that are going away.

I change the @Module annotation: drop the imports and injects entries for the two retired activities and add DisplayOrdersActivity. The adapter's INJECTS strings have to follow in the same order, because the adapter mirrors the annotation. If the annotation and the adapter disagree, injection breaks at runtime and there is no compile error. The same applies to the Dash module adapter, which gains RioRegistrationReminderDialog. A test should build the graph from AFModuleFor3P and inject a DisplayOrdersActivity. I still need to check for any remaining references to the removed activities, in the manifest or elsewhere.